The overview widget's section content still calls style helpers, view-model fields and a location accessor by names the rest of the widget code no longer uses. The alerts column and the section builder have already moved to the shared widget-style helpers, so this file is out of step. It should use the same helpers and current model names. The forecast lines ("H: …", "L: …", the precipitation line, the date), the trip counter, the subscription row and the location title should all still render. The trip counter's total should count the cached trips the user pages through.

Right now the styled lambda branches in OverviewSectionContent read their styling through WidgetStylesCompanion, obtained from WidgetStyles.Companion. It uses bodyTextStyle with mutedColor for the forecast lines, smallTextStyle for the trip counter, and labelTextStyle with accentColor for the clickable prompts. The forecast branch reads topApparentTemp, bottomApparentTemp and pop from the next-few-days view model. The trip branch divides by cachedTrips.startTimeList.size(). The subscription row picks IconResources.checkIcon or warningIcon. The title branch calls getDisplayName() on the location view model.

The alerts column content already takes its styling from WidgetStyles via WidgetTags.Companion, using textStyle and bodyTextColor. The section builder uses textStyleWithTextDecoration and titleTextColor. With this file still on the old companion, the widget has two styling vocabularies, and probably one that no longer resolves. I want every call here to go through the same WidgetStyles entry points. The mapping is bodyTextStyle(mutedColor) to textStyle(bodyTextColor), labelTextStyle(accentColor) to textStyleWithFontFeatures(accentColor), and smallTextStyle and secondaryColor keep their names on WidgetStyles. I keep the styles.getClass() call on the companion instance, as it is now.

I could add a thin alias class that keeps the old names and forwards to the new helpers. That would leave this file as the only place speaking the old vocabulary, and the sibling files have already committed to the new one. Matching them directly is simpler to read and leaves one set of names to maintain.

The model-side renames need care. highApparentTemp and lowApparentTemp replace the top and bottom fields. popPercent replaces pop. getPrimaryText() replaces getDisplayName() for the title. The strings stay plain concatenations: "H: " plus the value with no unit added, "L: " likewise, and the resource string 2131951974, a space, then the value. The counter is the one place where the meaning may shift. It is still tripIndexState.f() + 1 over a size, but the size now comes from cachedTripDirectionPointsList. Those are the entries the user pages through, so the total should match what the index walks. I should check that nothing else assumes startTimeList and the direction-points list have equal length. cachedTrips still goes through Intrinsics.checkNotNull, so a missing CachedTrips still throws as before.

In the subscription row, the branch conditions stay the same. Active-via-ad but not active draws the row passed to g7.b_2.c, and not active draws the one passed to T2.d_2.a. Only the composable handed in changes, to WidgetComposables.iconTextRowComposable and taggedComposable. I need to confirm those carry the same visual intent as the check and warning icons. The clickable prompts under the trip section keep their remembered onClick handling and secondary-colour background. Only their text style call moves to textStyleWithFontFeatures.

A test should pin down several outputs. A highApparentTemp of 72 yields "H: 72", and the low line and precipitation line concatenate the same way. With f() returning 0 and three entries in cachedTripDirectionPointsList, the counter reads "1/3". A null cachedTrips still fails the not-null check. The title shows getPrimaryText(). Each subscription state selects the expected row composable. A snapshot or colour check that the forecast lines use bodyTextColor would catch a styling regression. Elsewhere, any remaining callers of WidgetStylesCompanion, IconResources or the old view-model field names probably need the same update.